Logging across the app still goes through the Logger2 class in com.mi.dlabs.component.log, while the logging component is meant to be used through Logger. In ContentGateway and the other gateway, manager, callback and fragment classes, every debug, info, warn and log call, and the import behind it, still points at Logger2. The project should use a single logger entry point throughout. Each message's text and level should stay exactly the same, so existing log output and anyone who greps it are unaffected.

ContentGateway imports com.mi.dlabs.component.log.Logger2 and uses it in several places. getLauncherRemoteList is a deprecated stub that only calls warn. CheckRecommendPreinstallAppList and DownloadRecommendAppList call info, including a long "Download start for >>>" line. The local-summary scheduling block calls debug with TAG plus app name and package. sendLocalSummaryInfoListEvent calls debug for the list sizes and the result JSON, and info just before it invokes the callback. These calls use the static methods debug, info and warn. The other files I'm touching also use log and the same static style.

What's needed is to point all these call sites at Logger instead of Logger2. The change is only the class the calls go through. Message strings, levels, and the surrounding logic stay as they are. That includes the loop in DownloadRecommendAppList that starts a download for every recommended item, and the empty catch around gson.toJson. None of that is part of this task, and mixing behaviour changes into a rename would make review harder.

I could add a forwarding shim, or leave Logger2 in place and only switch the imports over time. I prefer rewriting the call sites directly. Every use is a plain static call, so the edit is the import plus the class name at each site. Doing it everywhere at once avoids a period where both loggers are in use, which is the split this task is meant to remove. Whether Logger2 itself gets deleted afterwards is a separate step. I still need to check that nothing else depends on it before removing it.

The main risk is method coverage. I'm assuming Logger provides debug, info, warn and log as static methods that take a single String, matching how Logger2 is called. I'll confirm that in the log component before editing. If any method name or signature differs, the compiler will catch it. The thing it won't catch is a same-named method with different behaviour, such as a different default tag or level filtering. I'll skim Logger's implementation for that. A few strings, like "ContentGateway  CheckRecommendPreinstallAppList" with its double space, must be copied exactly and not tidied up.

Beyond ContentGateway, the same substitution applies to LocalMyAppManager, UnityCallback, ThorLibraryFragment, and other files that import Logger2. I'll search the whole project for "Logger2" so that no import or call is left behind. A missed import would fail to compile once Logger2 is retired. A missed call would keep the old path alive.

There is little runtime behaviour to test. The key check is that the build compiles with no remaining references to Logger2. A useful extra is a quick run of the launcher flows, such as the recommend-preinstall check and the local summary callback, to confirm the expected messages still appear at the same levels with the same text.